The store-status branch in StoreAuthActivity uses the numbered names intent2 and intent3, and BankCardsActivity does the same with intent2. These names tell a reader nothing about where each intent goes. The variables should be renamed so the code is easier to read and maintain, and the behavior must stay exactly the same.

In StoreAuthActivity, the branch on commitStatusData.getCurrentStep() builds two intents. When the step is above zero, one intent opens CommitDocumentActivity and carries the "storeName" extra. When the step is zero or negative, the other opens CreateShopActivity. The suffixes 2 and 3 are probably left over from counting other intents in the method, and they hide the purpose of each one. I'll call them documentIntent and createShopIntent. Each is a local variable used only inside its own branch, so nothing else depends on the names. The two constructors differ in whether they take this or StoreAuthActivity.this. I'll leave that as it is, because the point is to rename only.

BankCardsActivity gets the same treatment. Its result intent becomes plain intent, since it is the only intent in that method. This is a refactor with no change in behavior. The extras, their keys, and the target classes all stay the same.